The StreamBarrierTopic converter in the uniffi.xmtp_sdk Kotlin bindings does not line up with the converter contract the rest of the bindings use. Its size override and several of its calls into the ULong and Boolean converters use unclear suffixed names, while neighbouring calls use plain read and write. The header comment repeats one of these names. As a result the converter probably does not compile or does not override what it should, so stream barrier topics cannot cross the FFI boundary. It should read, size and write the record through the standard members, with the field order unchanged.

FfiConverterTypeStreamBarrierTopic walks eight fields in a fixed order: topic bytes, two optional unsigned longs, the received and processed counts, a sequence of unsigned longs, the inactive flag and an optional cause. The read and write bodies mostly call plain read and write on the field converters. The two ULong reads, however, go through read_I7RO_PI and the two ULong writes through write_4PLdz1A. The size method itself is declared as an override named allocationSize_I7RO_PI. Inside it, the field converters are reached through three different unclear names: allocationSize_I7RO_PI, allocationSize_PUiSbYQ for the ULongs, and allocationSize_I7RO_PI_2 for the Boolean. It is unclear why these names differ from one another or from the plain read and write calls a line away.

The trouble is that an override must match a member of FfiConverterRustBuffer. The same file calls FfiConverterByteArray.read and FfiConverterBoolean.write by their plain names, which suggests the contract uses read, allocationSize and write. If so, allocationSize_I7RO_PI overrides nothing, the required allocationSize stays unimplemented, and the calls into FfiConverterULong and FfiConverterBoolean point at members that probably do not exist. I want to check the FfiConverter interface itself to confirm the exact names. Either way, the lowering path relies on allocationSize to size the buffer before write fills it.

I considered adding forwarding members under the odd names on the primitive converters, but that would spread the mismatch instead of removing it. So I use the plain names everywhere: the override becomes allocationSize, and every field call becomes read, allocationSize or write on its converter. I also correct the header comment, which names allocationSize_I7RO_PI as one of the three walks. The field order stays exactly as it is, including received before processed, because the buffer carries no tags and the comment in write depends on that order. The sibling converters need the same treatment: StreamFailureSummary with its three ULong counts and Boolean, StreamFailureDetails in its size method, and Timestamp, whose size calls FfiConverterLong.allocationSize_I7RO_PI_2. Other generated converters in the package should also be searched for these suffixes.

The edge cases are the variable-size fields. The two optional ULongs, the unresolvedWelcomes sequence and the optional cause all change the total with their contents. The size sum has to keep covering all eight fields, or write will overrun or underfill the buffer. The fixed-size ULong and Boolean fields are where the odd names varied, so those are the ones I need to be careful not to drop from the sum.

A test should round-trip a StreamBarrierTopic through write and read. It should use distinct received and processed values, so a swap would show. It should also check that allocationSize equals the bytes write actually produces, in two cases: with both optionals null and an empty welcomes list, and with everything populated, including a cause. A similar round trip for StreamFailureSummary, with three distinct counts, would pin down its ordering too.